The title layout, along with the photo and video screens, no longer compiles against the current layout helper and title view. It calls a ParamsUtil accessor and layout methods that are no longer there and relies on a status bar height from DisplayInfo. The status-bar spacer and the title bar should build against the current APIs and keep their sizes.

Right now NCommonTitleLayout gets the helper through ParamsUtil.getInstance(). It sizes both the status spacer and the title row with applyLinearParams, using block.matchParent, block.defaultHeight and block.noMargin, and it takes the spacer height from DisplayInfo.statusBarHeight. The helper now exposes a singleton property, instance, and layoutLinear in place of applyLinearParams. It has getters getMatchParent, getTitleHeight and getUnsetMargin, and the status bar height now comes from Constants. CommonTitleLayout also has to be imported from com.valtarex.views, probably because it is no longer resolvable from this package.

This is a straight mapping rather than a new abstraction. The sibling activities get the same renames, so the layout math stays the same in form: spacer then title, full width, and margins set to the unset value. One thing needs a look. Constants.statusBarHeight has to hold the same value DisplayInfo used to, or the immersive spacer will mis-size. The y-offsets in the photo and video activities depend on it too. A test should check that the spacer height equals the status bar height and the title height equals getTitleHeight().